The settings menu's "Snippets" row should open a list of the user's stored snippets. On that screen a user should be able to delete a snippet from its options sheet. The server should be asked to delete it, and it should then drop out of the local store and off the screen. Today that screen's view model cannot be created through the app's view-model component, so the screen does not work.

The view-model component keeps two parallel registries. The first is a keyed map of view-model classes marked TRUE, which currently ends with BlocklistSettingsViewModel. The second is a factory map that builds each view model from appComponent dependencies. The blocklist entry, for example, is built with the account repository plus FetchBlocklistUseCase and UnblockNumberUseCase. SnippetListFragment obtains its view model with viewModels() through Hilt. SnippetListViewModel has no entry in either registry, so requesting it probably fails at runtime.

I'll register SnippetListViewModel in both places, following the blocklist pattern. It gets its arguments by hand from appComponent: resourceHelper(), an ObserveSnippetsUseCase over communicationRepository() (its package is unclear), and DeleteSnippetUseCase over the same repository. I won't look up the use cases from the graph. Every other entry builds its use cases in place, and keeping this one consistent avoids adding new provision methods. Both maps must be updated together; a key with no factory, or a factory with no key, would likely break lookup. The constructor argument order has to match the view model's constructor, which still needs a look. The Robolectric test should open the list from the settings menu and see the stored snippets. It should then delete one through the options sheet's request key, check that the server received the delete request, and check that the snippet is gone from the database and from the composed list.